The disk file fragment that drives the file menu, the search launcher, sort settings and the back-press hint is hard to read and maintain. Its host activity, context, string lookups and the delayed-tip timer all go through short, unclear helper names that say nothing about what they return or do. This module is being cleaned up together with its sibling file fragments and their shared base class. The fragment should read like ordinary Android Fragment and RxJava code while keeping exactly today's behaviour: search scoping by cid, sort dialog and save results, network checks, and the back-press tip 800 ms after the menu opens.

Right now DiskFileFragment2 gets its host activity through I(), its context through P(), and resources through i0(). The back-press tip is scheduled with a chain of ob.a_2.j(800L, MILLISECONDS), then .c(qb.a_2.b()), then .h(success, error). From the call sites I can tell what each one does. I() is used for isFinishing() and to start activities. i0() takes a string resource id and returns text for a toast. The chain waits 800 ms, switches to a scheduler, and subscribes with a success callback and an error callback. The names themselves are unclear, though, and anyone reading this has to work backwards from how they are used.

The fix is to use the names those calls map to. I() becomes getActivity(), P() becomes getContext() and i0() becomes getString(). The timer chain becomes rx.Observable.timer(800L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(this::showBackPressTip, Throwable::printStackTrace). showBackPressTip already takes a Long and ignores it, so it fits the timer's onNext with no change to its signature. I could leave the short helpers in place and only add comments, but the sibling fragments and the base class are moving to the standard names at the same time. This file would then be the only one still on the old spellings, and a reader would keep switching between two vocabularies for the same calls.

Behaviour must stay exactly as it is. Search still calls startActivityWithCid when cid is non-empty and plain startActivity otherwise. The sort dialog still opens preset with getSortType() and isSortDescending() and still reports back to saveSortOrder. The no-network branch still calls showNetworkErrorAlt. The handler still returns early when the activity is null or finishing, and only then looks at msg.what against R.id.id_msg_disk_save_seting. getSortTitle still resolves FileSortDialog.getSortTitleRes(getSortType()) to a string.

The edge case I care about most is getActivity() returning null once the fragment is detached. The handler guard rewritten with getActivity() keeps that protection for the async reply. The toast calls inside the guard call getActivity() again, which matches how they called I() again before. The delayed tip now uses getContext(). I should check that ToastUtil.showToast behaves the same for a null context as it did for whatever P() returned. The 800 ms delay and the main-thread delivery are the same values as before.

This can't land alone. The base classes have to expose the standard lifecycle overrides too. BaseFileListFragment and FileSearchFragment move from A0/K0 to onActivityCreated/onCreateView, and FileFragment gets the same accessor and Rx rewrite. HomeDiskFileFragment and anything else in the hierarchy still need a look to make sure nothing overrides or calls the old names. If anything does, a renamed method could quietly stop being called. I also need to confirm that the rx and rx.android scheduler classes are on the classpath under those fully-qualified names.

Tests should cover the observable behaviour. For search, a non-empty cid should launch DiskFileSearchActivity with the cid and an empty cid should launch it without one. A successful sort save should show the success string and refresh the list. A failed save should show the failure string. The no-network path should show the alternate network error. A reply that arrives after the activity is finishing should be ignored. Opening the options menu should post the back-press tip on the main thread after 800 ms. getSortTitle should return the localized title for the current sort type.